The shake detector's field names mislead readers. The field holding the game board is called `stats`, and the scene manager reference is called `scene`. GameSession also exposes the detector as "dialogs". Anyone tracing shake handling has to work out what each one really is. The names should say what the objects are, so shake-related code reads correctly and is easier to maintain, with no change in behaviour.

In ShakeDetector the constructor stores `game.getBoard()` in a field named `stats`. During play a shake calls `stats.start()`, which reads like starting statistics when it actually starts the board's timed sequence. The SceneManager is stored as `scene` and used on the highscores screen as `scene.getHighscoresScene().getSelectedIndex()`. That reads as if it were a single scene. I'm renaming `stats` to `board` and `scene` to `sceneManager`, including the constructor parameter, so the names match `game.getBoard()` and the type. The shake logic stays exactly as it is: the filteredAcc thresholds, the 4000 ms gap and the `< 2` index check.

The same confusion runs outward. GameSession calls the detector `dialogs` and exposes `getDialogs()`, and GameActivity calls `getDialogs().unregister()` in onPause and `register()` in onResume. I'm renaming those together to `shakeDetector` and `getShakeDetector()`. Any caller I miss won't compile, so the compiler will catch stragglers. The constructor's argument order doesn't change, so the `new ShakeDetector(activity, sceneManager, this)` call only needs its field renamed. There's nothing new to test. The checks are that the project builds and that shakes still start the board and still open the highscores dialog as before.